The helper that hands out the camera output file is named as if photos were its only job, but it is meant as the general place for the app's cached files. The name misleads anyone looking for cache-file handling. Rename it to match that wider role. The camera-to-OCR flow in the pickup and sender address screens must keep working exactly as it does now.

In GetPeopleActivity, tapping the camera entry builds a CameraActivity intent. Its "outputFilePath" comes from PhotoFileUtils.getPhotoFile(getApplication()) and it starts with request code 107. When onActivityResult sees 107 with RESULT_OK, it passes PhotoFileUtils.getPhotoFile(getApplicationContext()) to ImageRecognizer.recognizeText, and the text goes on to parseAddress. SendPeopleActivity does the same thing with request code 106 and ImageRecognizer.recognize. The problem is only the class name, so I am renaming the class to CacheFileUtils. I keep getPhotoFile as it is, so each call site only changes its import and its class qualifier. I am not leaving PhotoFileUtils behind as a thin forwarding alias, because two names for one helper is the confusion this rename is meant to remove.

The flow depends on the path the camera writes to being the same path the OCR reads. One side passes the Application and the other the application context. That only works if getPhotoFile keeps deriving the same file from either, so its body should stay untouched. There are probably other callers beyond these two activities, so I will search the whole project for PhotoFileUtils, including any manifest or provider paths that mention it. A build with no remaining references is the first check. A test should confirm that the path put into the camera intent equals the path handed to the recognizer, for both request codes.